The looper thread wrapper exposes its underlying thread through an accessor named `getThread2`, and the "2" suffix says nothing about what it returns. Callers checking whether they already run on the render thread read awkwardly. The accessor should be renamed `getThread` so these checks read clearly.

Today `LooperThread.getThread2()` returns the looper's thread, or null when the thread or its looper is missing. `SceneController` relies on it in three places to decide whether it is already on the render thread. In `destroyScene` it is part of the post condition. In `runOnRenderThread` and `postToRenderThread` it decides whether to run the runnable inline or post it. The only problem is the name: the "2" suffix is unclear and hides what the method returns. Renaming it is better than adding a well-named method beside it, because a second accessor would leave two ways to ask the same question.

The rename is behavior-preserving. The method body stays the same, including its null return, so a null thread still never equals the current thread and work still gets posted. Every caller has to move to the new name in the same step. `SceneController` covers three, and I still need to search the rest of the project for other users of `getThread2`. A test should pin down that `runOnRenderThread` still runs inline when called from the render thread and posts from other threads.